The PDP barcode button reaches the scan-barcode route through an accessor on the route's companion. Elsewhere in the catalog navigation code, route instances are read directly as static fields. This call site should do the same, so every caller reaches the route definition one consistent way.

PdpBarcodeNavAction.invoke first records the scan-barcode press through the action analytics. It then gets the ScanBarcodeAndGetResultScreen route by calling getScanBarcodeAndGetResultScreen() on its Companion. It builds the route with the PDP_V2 screen name and "PDP_BARCODE_NUMBER" and hands it to navController.navigate. The related call sites in RootDismissAction and AppSettingsAction are moving to read the route object as a static field, scanBarcodeAndGetResultScreen and selectProductCategoryScreen.route. This file should follow so there aren't two ways to reach the same route. Changing the accessor in one file while leaving the companion getter in another would probably break compilation if the getter stops existing, so all of them change together.

Only the way the route instance is obtained changes. The buildRoute arguments, the analytics call before navigation, and the navigate(…, null, null) call stay the same. I still need to check that the static field is initialised before first use, since a null here would fail at buildRoute. A test should check that a press tracks once and navigates to the route built from the PDP screen name and "PDP_BARCODE_NUMBER".